The connection banner on the settings screens, and on other screens that use the banner controller, behaves backwards. The controller is stopped when a screen comes to the front and started when the screen is paused. As a result, the banner does not track connectivity while the user is looking at the screen. It only runs while the screen is in the background.

The controller should run only while its screen is in front. Users should see accurate connection status on the page they are viewing, and nothing should keep working for a page they cannot see. The field names should also say what the field holds.

In SettingsPage, onResume calls activityMonitor.stop(), and the comment there even states that the monitor runs only while the page is paused. onPause then calls activityMonitor.start(). The start/stop pairing is inverted relative to the activity lifecycle. The same inversion appears in SettingsDetailsActivity, AlarmsFragment, DoorDetailsFragment and ServerListActivity. The fix is the same everywhere: call start() in onResume and stop() in onPause. In onResume, start() goes before the isConnectedToServer() check, which in this class may then trigger ConnectivityStateReceiver.checkConnection(). The comments need rewriting to describe the corrected behaviour.

The field names activityMonitor, connectionHelper, connectionMonitor and connectivityMonitor are inconsistent and hide what the object is. I'm renaming them all to connectionBanner in the same pass, since every call site is already being touched.

I'll leave ConnectionBannerController itself alone rather than rename its methods. The bug is in the callers, and whether start/stop are idempotent or balanced still needs a look. Calling start() on the very first onResume, with no prior stop(), should be harmless, but I should confirm that.

A test should pin down that the controller is active after onResume and inactive after onPause, across a pause/resume cycle.